The CurvesTest unit test refers to the graphics and math types by single-letter names: `b` for the colour, `g` for the rectangle and `h` for the vector. It reads their components through fields such as `d`, `e`, `u`, `v`, `w` and `x`. The production code is moving to the library's real names, Color, Rectangle and Vector2, with fields x/y and r/g/b/a. The test has to match that code so it still compiles. It should also be readable, so that someone looking at an assertion can tell which component it checks. What the test asserts stays the same.

The test covers two groups of helpers. The first is Geometry: expCurve, clampToRect and isZero. The second is ScreenshotWriter: elasticEase and lerpColor. Where it needs library objects, it imports `com.badlogic.gdx.graphics.b` and `com.badlogic.gdx.math.g`/`h`, and it reads results through the letter fields. This makes the assertions hard to follow. In `new float[] {dst.u, dst.v, dst.w, dst.x}` nothing tells you that these are red, green, blue and alpha. The bigger problem is that ScreenshotWriter.lerpColor now takes `com.badlogic.gdx.graphics.Color` and assigns `r`, `g`, `b` and `a`. Mallet now uses Rectangle for its bounds and Vector2 for setTarget. A test that still builds `b` objects would no longer match the signature of lerpColor.

The fix is a straight rename in the test, matching what the other files do. I swap the three imports for Color, Rectangle and Vector2. In the clampToRect block the rectangle becomes `new Rectangle(0, 0, 10, 20)` and the destination becomes a Vector2 read through `x` and `y`. In the lerpColor block the colours become Color and are read through `r`, `g`, `b` and `a`. I won't try to rewrite the assertions around helper accessors or compare whole objects with equals. A one-for-one field mapping keeps every expected value and tolerance the same, so the test still checks the same behaviour with no new assumptions. For example, it keeps `{5, 20}`, `{0, 20}` and `{10, 0}` with tolerance 0, and `{0.5f, 0.3f, 0.5f, 0.5f}` with 1e-6f.

The mapping has to be exact, or the assertions change meaning without anyone noticing. For the vector, `d` becomes `x` and `e` becomes `y`, matching how Mallet.setTarget now passes `h.x, h.y` to jniSetTarget. For the colour, `u, v, w, x` become `r, g, b, a`, in the same order that lerpColor writes them. The old `x` on the colour is alpha, while `x` on the vector is a coordinate. Mixing these up is the easy mistake here. The no-argument `new b()` becomes `new Color()`, and its components are presumably all zero; the expected value of -1 depends on that.

The edge cases the test pins down stay as they are. A progress of 1.5 must leave dst untouched, so red stays at the 0.5 left by the previous call. That matches the `progress <= 1` guard. A progress of -1 is not clamped and extrapolates red to -1. clampToRect must clamp each axis on its own, both below the minimum and above the maximum. The point (5, 20) on the top edge must come back unchanged. expCurve with zero steepness must still give NaN.

Other files also need this rename. IntroScreen uses `set` and `Color.BLACK`. ScreenshotWriter uses Pixmap, Format and Vector2. Mallet uses Rectangle, Vector2 and `set`. Anything else that still refers to `b`, `g` or `h` probably needs the same change before the build passes, and I'll search for leftover references. Once it compiles, the test should pass with no change to any numbers. That is the check that the rename did not change behaviour.